The permission prompts hold their launchers as the project's own `app.intent.IntentLauncher` wrapper instead of the standard AndroidX activity-result launcher. The full-screen-intent "allow" action should use the standard launcher type. That keeps it consistent with the other prompts and with `PermissionUtils`.

`AllowPermissionAction` reads `owner.permissionLauncher` into a local typed as `IntentLauncher<Intent>`. It hands that local to `PermissionUtils.requestFullScreenIntent`, but only when the SDK level is 34 or higher. On every level it dismisses afterwards. The owner is `FullscreenNotificationPrompt`, and its constructor parameter is moving to `ActivityResultLauncher<Intent>?`. `PermissionUtils` is probably moving to `ActivityResultLauncher` too. Once they do, the old local type no longer matches, so this file has to switch its import and local declaration to `androidx.activity.result.ActivityResultLauncher`. The owner could keep exposing the wrapper instead, but the whole move is toward the standard type, so the class follows it.

The same edit is needed in `AllowPermissionClickListener`, `ExactAlarmClickListener` and the other screens that hold launchers. Behavior should not change: the request still happens only from API 34, a null launcher is passed through as before, and dismissal is unchanged. A test should check that `requestFullScreenIntent` gets the owner's launcher on API 34+, is not called below 34, and that dismissal happens either way.